Screens and view models in the app still get their strings through the `StringRes2` class in `app.resources2`. All of them should use `StringRes` from the same package, so there is one string-resource entry point and the duplicate can eventually go away.

Right now `WeightDeviceInfoActivity` imports `app.resources2.StringRes2`. It uses it for the screen title `my_weight_more_device_info` and for the toast `my_fat_weight_delete_success`, which it shows after `DatabaseRepo.INSTANCE.deleteBoundedDevice`. The same import pattern appears in the order list, deleted-card list, card, SpO2 card, NFC command and request helper classes, and in the fat-weight Kotlin view models. Having two parallel resource classes is the problem. I am switching each import to `StringRes` and keeping the resource names exactly as they are. I am not adding aliases or a wrapper, because the call sites only read static ids and a plain rename is the smallest change.

For this to compile, `StringRes` has to expose every field these callers use. That includes `my_weight_more_device_info`, `my_fat_weight_delete_success`, `order_manage`, `watch_item14` and `refresh_token_fail`. I still need to check that `StringRes` defines them and that they resolve to the same strings. This matters most for `watch_item14`: `CardActivity` splits that string on "--" and takes the element at index 1, which throws if "--" is missing. A test should check that the device-info title and the delete toast still show the expected text.